The identify result screen loads its encyclopedia thumbnail through an `ImageLoader` wrapper that other screens import from several different packages. Image loading should go through one library consistently across the app, so result thumbnails load the same way everywhere.

In `IdentifyResultFragment`, when `result.getBaike_info().getImage_url()` is not empty, the code calls `ImageLoader.with(getContext()).load(url).into(ivSmallIcon)` and marks `ivSmallIcon` visible in the constraint set. Otherwise it hides the icon. The `ImageLoader` here comes from `image.ImageLoader`, and sibling screens import it from `imageloader.ImageLoader` and `app.image.ImageLoader`. That inconsistency is the problem. I'm replacing the call with Glide directly, because its `with(...).load(...).into(...)` chain matches the existing call shape exactly. That keeps this a one-line swap plus the import, instead of reconciling the scattered wrapper classes.

The empty-URL branch and the visibility handling stay as they are. `getContext()` is passed unchanged, so the fragment's behavior when detached should stay as before, though I should check how Glide treats a null context. Glide has to be a declared dependency, which still needs a look. The other dialogs, activities and fragments that use `ImageLoader` change the same way. A test should check that a non-empty image URL loads into `ivSmallIcon` and makes it visible, and that an empty URL leaves it gone.